The splash screen view model no longer builds. Several types it depends on now live in other packages: the configuration manager, the base view model, the jurisdiction holder, the vertical manager and the visible-dialog type. The view model still points at their old locations. It also keeps its collaborators, its loading state, its token refresh job and its onboarding and app-version checks private, so tests and neighbouring code cannot reach them. I want it to compile against the current package layout, with those members reachable from outside, and with the same startup behaviour as today.

Today `SplashScreenViewModel` imports `ConfigurationManager` from `app.state5`, `BaseViewModel` from `core`, `VisibleDialog` from `app.dialog`, `JurisdictionHolder` from `jurisdiction` and `VerticalManager` from `managers`. None of those locations holds the type any more. The same relocation shows up in the neighbouring classes I'm touching, `AppOnStartManager` and `MainActivityViewModel`. There `ConfigurationManager` resolves to `com.pritebex.ballysports.configuration`, `JurisdictionHolder` to `com.pritebex.ballysports.helpers.holders`, and `VerticalManager` to `com.pritebex.ballysports.domain.managers.vertical`. `MainActivityViewModel` already extends `base.BaseViewModel`, so that is where the splash view model should take it from too. The failure is purely one of resolution: the class refers to types by their old packages.

The dialog type is the awkward one. In its new home it is called `app.dialog.Visible`, not `VisibleDialog`. I could rename every use inside the class, but an import alias, `Visible as VisibleDialog`, keeps the body untouched and the change small. That matters because I'm not trying to change behaviour here. The other managers that still come from `managers.*`, such as `LoadingManager`, `SportsModeManager` and `MaintenanceModeManager`, already match the layout the sibling classes use, so I leave those imports alone.

The second need is visibility. Most collaborators are `private val` constructor properties. So are `loadingState`, `refreshTokenJob` and `pritebexDialogFactory`, and `checkOnboardingSteps` and `checkUsersAppVersion` are private suspend functions. Nothing outside can drive the onboarding or version logic directly or check which dependencies the view model holds. I'll open up the ones that code around the splash flow plausibly needs: the configuration, security, onboarding, dialog, biometric, session, vertical, compliance, loading and sports-mode collaborators, plus the dialog factory, the loading state, the refresh job and the two check functions. This follows the same pattern as in `AppOnStartManager` and `MainActivityViewModel`, where constructor properties lose `private` and the activity view model stops being `internal`. `maintenanceModeManager`, `versionRepository`, `whatsNewManager` and `permissionsProvider` stay private, since nothing I know of needs them from outside. Widening everything would only grow the surface for no reason.

Some edge cases carry over unchanged, and I want to keep them explicit. `loadingState` still casts `loadingManager` to `VerticalSwitchLoadingManager` during construction. Any other implementation still fails at that point, and making the property public doesn't change that. `checkOnboardingSteps` still casts `sessionManager` to `SessionManager2` before asking `isLoggedIn()`. `checkUsersAppVersion` still returns at once for an empty display version. Now that the functions can be called directly, a caller can invoke them outside the init sequence. That is probably fine for tests, but callers in production code should still go through the normal startup path.

Beyond this class, everything that constructs or injects `SplashScreenViewModel` has to pass types from the new packages. That should follow from the same relocation, but the DI modules and any factories still need a look. The generated Hilt injector for the main activity is also changing to implement `OnContextAvailableListener`. I should make sure nothing there still references the old splash imports.

A test should build the view model with a `VerticalSwitchLoadingManager` fake and check that `loadingState` is exposed from it. It should also check that construction with a plain `LoadingManager` still fails. It should call `checkUsersAppVersion("")` and confirm nothing happens, and call `checkOnboardingSteps` with a logged-in `SessionManager2` fake to pin down the logged-in branch. Beyond that, the main proof is that the class compiles against the new packages with its behaviour unchanged.